In the avatar upload callback, the fallback path for a failed upload with no server message stores the host activity in a local variable named `_this`. That name is misleading and reads like an odd artifact. It should get a name that says what it holds, with no change in behaviour.

When the response carries no message, the callback takes `this.activity.activity` and stores it in a local called `_this`. It reads the IOExceptionPoint string from that activity's resources and posts a `DeferredActivityRunnable` to the UI thread with `Toast.LENGTH_SHORT` and the value 107. The name `_this` suggests the callback itself, but the variable holds the outer Activity. That is confusing, because the field it comes from is also called `activity`, and the code reaches through two levels of `activity` to get it. Renaming it to `hostActivity` makes clear that it is the Activity hosting the upload.

This is a rename of a local variable only. The resource lookup, the `runOnUiThread` call, the runnable's arguments and the server-message branch all stay as they are. The existing comment about the two toast paths still fits. The variable is local to this else-branch, so nothing else in the project needs to change. No new test is needed, though an existing test of the fallback toast should still pass without any edits.